Our test helpers cast the `Connection` to Netty's `ChannelHandler` before they build the in-memory `EmbeddedChannel` that lets a fake player join. The cast is redundant noise, and it drags in an extra import. It should go, and player setup in tests should behave the same as before.

In the helper that builds a test player, I create a serverbound `Connection` and bind it to a fresh `EmbeddedChannel`. That way `placeNewPlayer` can send its join packets without a socket. The argument is wrapped in an explicit `(ChannelHandler)` cast. `Connection` is probably already a Netty handler, so the cast adds nothing, and the `ChannelHandler` import exists only to support it. My fix is to pass `connection` straight to the constructor and drop the import. I'm not adding a wrapper or changing how the channel is built, because the current shape works. Only the cast is superfluous.

The same pattern appears in the expansion game tests, so I'll make the same edit there to keep them consistent, and I'll check other helpers for the same cast. Nothing needs a new test. The existing game tests that place a player must still compile and join cleanly, and that confirms the constructor resolves to the intended overload.